The vehicle detail screen calls ContextCompat through one-letter names such as `d` and `b` where the AndroidX methods are `getDrawable` and `getColor`. Other screens in the project do the same thing. Those names do not match the real library, so the code is hard to read and is probably fragile against the actual dependency. The screen should fetch its favorite icons and label colours through the proper ContextCompat calls, with the same look as now.

In VehicleDetailActivity, two kinds of ContextCompat call need fixing. The favorite and unfavorite drawables come from `ContextCompat.d(this, ...)`. Both are then bounded to the unfavorite icon's minimum width and height, so the text view does not resize when the state toggles. In the adapter, the label text colour and the `F` colour come from `ContextCompat.b(mContext, ...)`: orange and yellow_fdf for even positions, blue and blue_e1f for odd ones. From the arguments and how the results are used, `d` is clearly `getDrawable` and `b` is clearly `getColor`. I am renaming only those calls. The other odd names here, such as `headerStub.h()` and `SuperTextView.F`, are unclear, and I am leaving them alone rather than guessing at them.

The same renaming is happening in the driving school screens and the privacy popup. They carry the same ContextCompat calls, plus FragmentTransaction and SpanUtils calls. For consistency, I should check whether any other activities still use the short ContextCompat forms. The change in behaviour should be nil. A check should confirm three things: both favorite icons keep the unfavorite icon's bounds, labels keep alternating orange/yellow and blue/light-blue by parity, and the screen compiles against the real AndroidX ContextCompat.